In CcbPayPresenter, the getBocPayConfig request chain uses short, unclear method and scheduler names (C, p, a, n.c.e0.a.b(), n.c.v.b.a.a()). Nobody can tell on which thread the request runs or the callback fires. The chain should read as plain RxJava scheduling, with the network call off the main thread and results delivered on the main thread, so maintainers can reason about threading safely.

Right now the presenter builds a request, gets PayApi2 from ServiceLocator, calls getBocPayConfig, and then chains C(n.c.e0.a.b()), p(n.c.v.b.a.a()) and a(new ApiCallback<BocPayResultBean>…). What those calls mean is unclear from the names. The BocPayPoller code, though, passes the same two scheduler expressions to subscribeOn and observeOn. So C is probably subscribeOn with an IO scheduler, p is observeOn with the Android main thread, and a is subscribe. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add the two io.reactivex imports. I'm keeping the existing ApiCallback body as it is rather than restructuring it.

The same pattern appears in BocPayPresenter, PayResultQuery, PayChannelView, PayManager and SignFlowPresenter, so I'll change those in the same way to keep one idiom across the codebase. I still need to check that the io.reactivex and RxAndroid dependencies resolve for this module. A test should confirm two things: the request is subscribed off the main thread, and onApiSuccess runs on the main looper.